The Moshi JSON adapters, including GeometryJsonAdapter, build their parameterized list types through an opaque helper, n.f.d.c0.a.m0. Its name says nothing about what it does, and the code should not depend on it. The adapters should instead build these types through Moshi's own public API, so they stay readable and maintainable while serializing exactly as before.

Right now the constructor of GeometryJsonAdapter gets its List<Double> adapter for the "coordinates" field by passing n.f.d.c0.a.m0(List.class, Double.class) to moshi.adapter. That helper's name is unclear. From the call sites it looks like it produces a parameterized List type. The checkNotNullExpressionValue messages in RouteJsonAdapter quote "Types.newP…", which probably means Types.newParameterizedType is the intended call. Moshi already offers that as public API, so I'll call it directly and import com.squareup.moshi.Types. I won't keep a local wrapper, because it would only add another unclear layer.

The same substitution applies to the other adapters that build list types this way: MapboxLocation, AddressesResponse, Route, RouteResponse and MapboxDropped. The options, field names and EmptySet annotations all stay as they are. A round-trip test on a Geometry with several coordinates, and on an empty list, should confirm that the adapters serialize and parse exactly as they did before.